The Robolectric test classes each carry their own copies of the same small helpers: launching to the home screen, opening a channel by title, reading a view's text, waiting for a toast, waiting for a view's text, filling in the login page as the demo user, and fetching raw JSON from the stub backend. The copies in the details test duplicate what the channel-list and user tests also do, and they are starting to drift. The details test should lean on one shared set of helpers in the common test base so that all suites behave the same and stay short.

The details test currently defines its own private helpers. `home()` launches the app, steps to `MainTabhostActivity`, takes the current tab activity and waits for `R.id.item_title`. `open()` walks the rows of `R.id.lvOther` and clicks the one whose `item_title` matches. `waitForTitle` polls `R.id.content_title`, `waitForToast` polls `ShadowToast.getTextOfLatestToast()`, and two `text` overloads cast a view to `TextView`. Login is done inline: type "demo" and "123456" into the login page, click `userload_login`, then wait for `isFinishing()`. Favourite and comment checks read back through `Protocol.getInstance(activity).getJsonData(url)`.

The channel-list and user tests hold near-identical copies of the same code, including the login sequence, the toast polling, and the WiFi `ShadowNetworkInfo` setup. The clean fix is to have one copy in the abstract `AppTest` base, which every suite already extends. The base gains `tabs()`, `current()`, `tab()`, `home()`, `waitForChannels()`, `open()` and `logIn()`, plus a demo-login helper, and probably `text`, `type`, `waitForText`, `waitForToast`, `wifi` and `backend`, since the other suites now call those without defining them. Parameterising the shared text wait by view id is better than keeping a title-specific version. `waitForTitle(x, t)` becomes `waitForText(x, R.id.content_title, t)`, and the same call serves `R.id.listHelpText` in the channel-list test.

I could keep each suite's helpers private and only delete the exact duplicates. But the login flow and the backend read-back are the parts most likely to change: a new demo password, or a different way to query the stub. Both should have a single owner. `send()` and `openNews()` stay private in the details test because they are specific to the comment bar and the news list. `waitForView` also stays here for now; it could move later.

One behavioural difference needs care. The old private `home()` waited until an `R.id.item_title` view existed. The shared `home()` returns a `MainHomeActivity` and waits until `R.id.lvOther` exists and has at least one child. That is at least as strict, since `open()` needs the rows. It does mean the current tab is now cast to `MainHomeActivity`, so the first tab must really be that class. The backend helper has to give the same JSON string that `Protocol.getJsonData` gave, because assertions such as the `"infotype":"product","infoid":"31"` substring check and the count of `"uid":"1"` depend on it. It probably still goes through `Protocol`, since the base now imports it. The demo login must still block until the login activity is finishing. Otherwise the second `btn_send` click could run before the session is stored.

Once the helpers move, the now-unused imports leave the details test: `ViewGroup`, `EditText`, `TextView`, `MainTabhostActivity` and `Protocol`. Imports the remaining code still needs, such as `View` and `Callable`, stay. The other suites drop their copies the same way. The channel-list test replaces its detail-intent checks with a shared assertion, and the user test loses its own `TsouDetailsActivity` and network imports.

No production code changes, so the test is the refactor itself. Every existing scenario should pass unchanged. That covers the product price and phone fields, the favourite read-back, the comment count before a repeat favourite, the "评论成功" toast after logging in mid-comment, and the empty-list and retry help texts in the channel-list test. If any of them starts timing out, the likely cause is a shared wait condition that differs from the private one it replaced.